On the monthly flash ranking screen, a failed page load quietly skips that page, so the next scroll to the bottom jumps past it and rankings go missing. The main loading bar can also stay on screen after a failure. A retry should ask for the same page again. After a successful flash send, the list should reload from the first page rather than from wherever paging had reached.

Today the onFailure callback of the monthly ranking request logs the error, clears isLoading and hides loadMoreProgress. It leaves pageCount as it was, and the comment says so on purpose. The counter has probably been stepped forward before the request, so after a failure the next bottom scroll asks for the page after the failed one, and that page's entries are never shown. I will step pageCount back on failure, guarded by pageCount > 0 so it can never go negative, and update the comment to match. I will also hide load_bar there, since a failed first load would otherwise leave that spinner visible.

The send-flash success path calls callApi() with whatever page the user has reached. I will reset pageCount to 0 before that call so the refreshed ranking starts from the top. I still need to check how callApi() uses pageCount and whether it clears or appends to the list for page 0. A test should fail one page, scroll again, and check that the same page number is requested. It should also check that a failure at page 0 leaves the counter at 0, and that a send followed by a refresh asks for the first page.